The upgrade check needs to log the failure of an HTTP call whose error is an ApiError, not a Throwable, the same way the settings screen's logout job already does. Today that handling is tied to the settings package, so other modules cannot use it cleanly.

Right now the overload of ModuleLogger.Companion.logError that takes an `Any?` error lives in the app.settings9 file beside fetchProfile. It passes the error on as the throwable only when it is a Throwable (`error as? Throwable`). The caller is expected to write the error into the message itself. That works for LoadSettingsSuspendLambda, which sits in the same package. In this file I could import it from app.settings9, but that would make the upgrade path depend on settings code. Copying it would leave two versions to keep in step. So I am moving it into app.core3, next to forModule and ModuleLogHandle. I am also widening its doc comment to name both users. Then this file imports app.core3.logError, plus app.util.either.error to read the failure's error.

The settings file that calls it then needs the same import, and its file that declared it drops the now-unused ModuleLogger and ValueHolder imports. One thing to watch is overload resolution. When the argument is statically a Throwable, the more specific core overload should be picked, with the same result. A test should pin down two cases: a non-Throwable ApiError reaches the logger with a null throwable, and a real Throwable is still attached.